The realtime tests that cover a visitor's message in the open conversation do not open that conversation the way a user does. They prime the repository and set the selected conversation by hand, then look only at stored data. A live message could fail to appear on screen and these tests would still pass. They should open the conversation by tapping it and check what the screen shows.

Right now the visitor-message test calls InboxRepository.refreshMessages under runBlocking and sets InboxFilterStore.selectedConversationId directly. It then waits until messagesByConversation holds the new content. That skips navigation and any subscription the conversation screen sets up, and it never reaches the UI. The RealtimeEventsTest helper openConversation uses the same shortcut. I'll drive it like a user instead: tap the "Maria Lopez" row and let the app go idle. Then I'll assert that the client's subscriptions are exactly conv_1, so the test pins that opening the conversation subscribes to it and nothing else. After that I wait for "Any news on my parcel?" in app.texts().

The unread count for conv_1 must stay null, and no "Maria Lopez: " notice may appear. With the shortcuts gone, the InboxFilterStore, InboxRepository and runBlocking imports are unused and go too. I'm renaming the test because it no longer talks about joining the message list. In RealtimeEventsTest I'll also replace the openConversation helper with the tap, and check the reply, edit and delete through the screen text. The thread list's relative times only update every 20 seconds, so they may need to move with each list change too.